Many of the app's screen tests each re-arm ButterKnife's click debounce in their own setup through a shared helper. This is repeated boilerplate, and any new test that forgets it can inherit dead clicks from the test before. The per-class calls and the helper should go.

Right now this test class, like several others, has a @Before method whose only job is calling Screens.armClicks(). That helper reflectively sets the static enabled flag on butterknife.internal.DebouncingOnClickListener back to true. As its comment says, ButterKnife re-arms that flag by posting to the main looper. A test that ends before that post runs leaves every bound click in the next test dead. The fix works, but it is copied into every suite. In some, such as AuthorTest, AccountantTest and PaperPayTest, it sits inside a larger setUp; in others it is the whole method.

I am removing the helper from Screens and every call to it, plus this class's armClicks method and its now-unused org.junit.Before import. PaperMallTest and PaperBankTest keep empty @Before methods for now, which are harmless no-ops. Before relying on this, I still need to check where the flag gets reset, probably somewhere shared like AppTestCase, and that the reset runs before every test in every suite that taps bound views. The test that matters is running these suites back to back in one JVM. A ButterKnife click in the first test of a class must still fire when the previous test ended with a re-arm post still pending.